Several Robolectric test classes each keep their own copy of the polling helper that waits for background work to finish, and the copies allow different amounts of time. The slower checks in ListasTest can time out too early. The tests should share one helper with a single, generous wait limit.

Today EditorTest, ListasTest and FtpTest each define a private hasta(BooleanSupplier) that sleeps 50 ms, calls Anfitrion.esperar() and finally asserts the condition. The loop bounds differ: EditorTest uses 200 iterations (about 10 s) and ListasTest uses 100 (about 5 s). FtpTest probably has a similar copy, which still needs a look. Having three copies lets the limits drift apart, and the shortest one is likely to make imports and polyline loading flaky on a slow machine. Anfitrion already holds the shared esperar(), so the waiting helper belongs there too.

I am adding a static hasta to Anfitrion with a 400-iteration cap, about 20 s, and the same sleep, wait and assert pattern. The higher cap only lengthens the time a failing check takes; passing checks stay fast because the loop exits early. I then delete the private copies and their BooleanSupplier imports and switch every caller to Anfitrion.hasta. A helper in Anfitrion needs its own imports for assertTrue and BooleanSupplier. The existing tests remain the check, and they should pass without changes to their conditions.